When a video is picked from the YouTube channel list's detail popup, it opens in the older YouTube player screen. The new search screen already opens videos in the shared player. The channel list should open the same player, so playback works the same from both places.

Right now the card's click listener in YoutubeActivity's detail popup dismisses the popup. It then starts YoutubeVideoPlayerActivity with VIDEO_ID, VIDEO_TITLE and VIDEO_DATE extras. The new YoutubeSearchActivity launches YoutubePlayerWidget with VIDEO_ID only, so the two entry points disagree on which player they use. The fix is to point this intent at YoutubePlayerWidget and import it from com.zaldetia.linko. The Vimeo screen is getting a similar switch, to a shared player there.

I keep the existing extras rather than trimming them. VIDEO_ID is what the search screen relies on. The title and date extras probably do no harm if the widget ignores them, but whether it reads them needs a look. The old player activity may now be unreferenced. I should check the manifest and other callers before deciding whether to remove it. A test should confirm that tapping the card starts YoutubePlayerWidget carrying the right VIDEO_ID.